The selection toolbar code in the photo gallery fragments and adapters calls the copy and move buttons `more_btton`, `more_move`, `more_btn`, `more` and `more_top`. None of these say what the buttons do, and the names differ from one class to the next. I want the fields and parameters named for their actions, the same in every class, so the toolbar wiring reads plainly. Behaviour must not change.

In DefaultFragment, `more_btton` holds the view found by `R.id.iv_slect_copy` and `more_move` holds `R.id.iv_slect_move`. Both are passed into MainViewlAdapter, which takes them as `more` and `more_top` and stores them as `more_btn` and `more_move`. SmalGrideFragment and DetailAdapter have the same pairing under slightly different names. None of the names says "copy", and `more_top` hides which button it is. I'll rename all of them to `copy` and `move`, matching the view ids, in both fragments, both adapter fields, and both constructor signatures.

This is a rename only. The adapters dispatch clicks by view id in `onClick`, not by field, so argument order and behaviour stay the same as long as copy stays before move in each call. That ordering is the thing to check at every call site. While I'm in these files I'll also rename the misspelled dialog builders to `deleteDialog`, and MainViewlAdapter's parameter `i` to `int_position`. Other callers of these constructors probably don't exist, but a project-wide search should confirm that. A compile and a quick tap on copy and move in both views is enough to pin it down.